In the essay detail screen, the comment count label gets overwritten after every load on any tab. It shows the number of rows in the comment adapter even when another tab is active. The count should only update from the adapter while the comments tab is selected, so the number shown stays correct.

At the end of the load handler, the current code always sets commentCount from CommentAdapter.getCount(). The comment there already says this happens after every load on any tab. When the user is on a tab other than comments, that load has nothing to do with the comment rows. The label then gets whatever the comment adapter happens to hold, which is probably stale or empty. I'll guard the setText with clickParameter == 1, which I take to be the comments tab, and reword the comment to match. On other tabs the label keeps whatever value it had before. I am not switching to getComment_times from the detail here, because the adapter count is what the comments tab wants. Whether the label gets set correctly from the detail on first load still needs a look.

While I'm in this file, the popup anchor in the R.id.search case gets an explicit (View) cast on findViewById(R.id.main). This is a typing tidy-up and does not change behaviour. A test should load a non-comment tab after the comments tab and check that the label keeps its value. It should then switch back to comments and check that the label equals the adapter count.